The transformer mapper and the precheck tools encode their domain rules as bare literals. The high-voltage winding is wind_type 0, an unconnected node has flag -1, the transformer equivalence flag is status bit 8 compared against the character '1', and an equivalenced substation has caculate_se 1. The same meaning is repeated across several classes with nothing tying the copies together, so a reader cannot tell what each number means, and changing one copy silently breaks the others. I want these rules to have one shared, named definition, with mapping behaviour left exactly as it is.

In the transformer mapper, the high side is the first winding whose wind_type is 0 and whose connectivity node flag is not -1. Nothing is built for the transformer unless such a winding exists. Then `PModel2LModeltHelper.getStatus(status, 8) == '1'` decides whether to build only the high-side bus and run `xfrEqu`. If that check fails, three-winding units keep only windings whose node flag is not -1, and they get a load only when the same status bit is set and the bus has no contributing load yet. Two-winding units get a branch only if both windings have a node flag other than -1. Every one of these rules is a raw literal.

The need comes from duplication more than from a bug. `UnitHelperSe` clears that same bit with `1 << 8` and tests wind_type against 0. `ConfigParser` and `UnitHelperSe` set and test caculate_se against 1. `PModel2LModeltHelper` checks wind_type against 0 and passes the strings "2W" and "3W". The precheck that clears bit 8 only has an effect because the mapper reads bit 8, and nothing in the code states that link. I want one place that names each meaning, the high-level winding type, the unconnected-node flag, the equivalence status position, the "on" character, the substation-equivalenced marker and the winding-type strings, imported statically wherever they are used.

I could put private constants in each class, but that keeps the copies apart and is exactly the coupling problem. I could also add an enum for the status bits, but `getStatus` takes an int position and returns a char, and the shift in `UnitHelperSe` needs an int. Plain static final values fit every call site with no conversions. The type of each value has to match its comparison: int for wind_type, node flag and bit position, and char for the status result. The "on" value must remain the character '1', not the integer 1, or the comparison will quietly change meaning.

I need to watch the edges. The bit position serves two different operations, a `getStatus` lookup and a left shift. Reusing one name for both only holds if `getStatus` counts positions the way the shift does, and the existing code already relies on that, so I keep the value at 8 and the relationship unchanged. `UnitHelperSe` also compares `getNodeNumber()` with -1 and 0. That is a different field from the int flag, so I should not fold it into the unconnected-node name without checking. Other literals stay as they are because they have no shared meaning yet, such as the `setCaculate_se(0)` for "UNREMOVE" and `st_type == 4`. For the "2W"/"3W" strings in `mapWindingData`, the type comparison currently works by reference. Callers must still pass the identical shared string objects, and that comparison deserves a look alongside this work.

Since the goal is no change in behaviour, tests should pin down current mapping outcomes. A transformer with bit 8 set should produce only the high-side bus. A transformer with the bit clear should produce branches, and a three-winding unit with one winding at flag -1 should skip that winding. A two-winding unit with either node at -1 should get no branch. Clearing through `UnitHelperSe` should still turn the high-side-only path off. A winding with wind_type other than 0 should never be chosen as the high side.